The render layers in our entity renderers override `render` with the final two float parameters named `limbSwing` and `limbSwingAmount`. Under the current `LivingEntityRenderState`-based layer API, those two floats are the entity's yaw and pitch, not limb animation values. The misleading names make the layer code harder to read and invite bugs when someone later tries to use them. Please give these parameters names that match what the renderer actually passes, consistently across every renderer in the mod (betta fish, anglerfish, jellyfish, cachalot and the others), with no change to how anything renders.

Each colour variant in the betta fish renderer is an anonymous render layer whose `render` override takes a `PoseStack`, a `MultiBufferSource`, the packed light, the `LivingEntityRenderState`, and two trailing floats called `limbSwing` and `limbSwingAmount`. The bodies never read those floats. They take the world and coordinates from the outer `entity` field, choose whether to draw based on that, and then render the parent model with a fixed texture such as `goldenbettafish.png` or `whitebettafish.png`. The same pattern is used by the anglerfish, blue-ringed octopus, crab, cachalot, jellyfish and giant jellyfish renderers, and probably by others elsewhere in the mod.

The problem is the naming. In the older layer API, the trailing floats of `render` were limb swing, limb swing amount and related values. In the render-state API that these classes now build against, the layer `render` method receives the state object plus two floats, and those floats are the yaw and pitch rotation. The overrides still compile, because Java only checks parameter types when matching an override, so the old names survived the port unnoticed. Anyone who later reads `limbSwing` and uses it to animate an overlay would actually get a rotation angle. The parameters should say what they hold, so I am renaming them to `yRot` and `xRot`.

I considered two other approaches. One is to drop the names in favour of something neutral like `f1` and `f2`. That removes the false meaning but conveys nothing, and `yRot`/`xRot` match the names used in the vanilla layer signatures, so they read naturally next to Minecraft's own code. The other is to start reading real limb data from `renderState`. That would change behaviour and does not belong in a rename, so I am keeping this a pure rename. The bodies, textures, visibility procedures and overlay-coordinate calls all stay exactly as they are.

Nothing changes at runtime. The parameter order and types stay the same, so the `@Override` still binds to the same method and the call sites in the base renderer are unaffected. One thing to watch is that some overrides name the light parameter differently. The giant jellyfish layers call it `light` rather than `packedLight`. I am leaving the other parameter names alone and renaming only the two floats, so this stays a minimal, mechanical change. I also need to confirm that no layer body already refers to `limbSwing` or `limbSwingAmount`. If one did, a rename limited to the signature would break compilation. A compile error would expose that, but I will also search for it.

The rename has to be made in every renderer that defines such a layer, not only this file. Besides the ones I have listed, there are more renderers in the mod with the same generated layer shape, and they need the same treatment so the codebase is consistent. A project-wide search for `float limbSwing, float limbSwingAmount` in `render` overrides will confirm that none remain.

This is hard to test in any meaningful way beyond compilation, since behaviour does not change. The useful checks are that the project builds, that every layer still overrides the parent method (which `@Override` enforces), and that launching the game shows each variant texture as before. For the betta fish, that means the golden, mixed golden, purple, red, special, white and blue variants. A search-based check that no `limbSwing` parameter names remain in layer `render` signatures would stop the old names from coming back.